In the screen that shows a result or question paper, the two methods that display a paper in the WebView, one for PDFs and one for other files, take a parameter called `imageString`. The value is really the file's URL, and for the PDF path it may not be an image at all. The name misleads anyone reading or changing this code. It should say plainly that a URL is passed in. Behaviour must stay exactly the same.

`showPdfFile` encodes its argument with `Uri.encode` and appends it to the Google Docs viewer query string. In its `WebViewClient` callback it either dismisses the progress dialog and injects `removePdfTopIcon`, or calls itself again with the same argument. `showNormalFile` passes its argument straight to `loadUrl`. In both methods the value is handled only as a URL, never as image data, so `imageString` is simply the wrong name. I'm renaming it to `fileUrl` because that says what the methods need from the caller and matches how the value is used.

This is a pure rename of a method parameter. It stays local to each method, and that includes the recursive `showPdfFile(fileUrl)` call inside the anonymous client, which captures the parameter. Java only lets an anonymous class capture it if it is effectively final, which it already is. The method signatures keep their types and order, so callers elsewhere in the class compile unchanged. They may still use a local variable called `imageString`, and that could be renamed later for consistency, but it is not required. I'm deliberately leaving the existing oddities alone: the client is set after `loadUrl`, as the comment notes, and the retry recursion. Fixing those would change behaviour. No new test is needed. The existing flows for loading PDF and non-PDF papers should behave identically.